Across the activities, view lookups are still written with an explicit cast on every findViewById call, such as (LinearLayout), (TextView), (BarChart), (ImageButton) and so on. The same goes for a few needless (float) casts in arithmetic and layout parameters. Current build tooling flags these casts as redundant, so the warnings bury the ones that matter, and the casts make long setup blocks in onCreate noisier than they need to be. I want the redundant casts gone, and every activity should behave exactly as it does now.

Tabs.onCreate begins with a long run of lookups. Twenty-one LinearLayout locals run from topLastResults through top35. Then come the three chart views: a local BarChart and the pieChart and lineChart fields. Further down there are ten TextView fields, topText151 through topText141. Every one of these is written as a cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The compiler inserts the same checkcast whether I write it or not, so dropping it changes no behaviour.

This is not confined to Tabs. The same style appears in Graph_Stuff, which extends Tabs, in Testing_Mode, in AppInfos, in the screen with the TTS setup and chapter buttons, and in other files. I'd rather do the cleanup in one pass across the project than leave some files half converted. Each file should get the same mechanical edit: keep the declared type on the variable or field and remove the parenthesised cast. I am deliberately not touching variable names, IDs or the order of lookups. That keeps the change purely syntactic and easy to review.

A few non-view casts come along because the same inspection flags them. In Graph_Stuff the average computation uses (float) on result and on sessionCount. The compound operators += and /= already convert to the left-hand type, and averageResult is the float accumulator, so those casts are redundant. The comment about a failed read adding 0 and pulling the average down, 80, missing and 60 giving 140 / 3 = 46.67, describes behaviour I am not changing here. It stays as is, and the guard on sessionCount > 0 also stays. In the chapter-less screen, the LinearLayout.LayoutParams constructor gets weight 0 instead of (float) 0. The int literal widens to the float weight parameter, so the buttons still collapse to zero width.

The one real edge case is a lookup whose declared type does not match the view in the layout. With an explicit cast or with the inferred one, that fails at the same point with a ClassCastException, so nothing gets worse. Another case is a field type that is a supertype of the real view; inference simply uses the field type, which is what the old cast named. I need to check that no call site passes findViewById's result straight into an expression where the target type cannot be inferred, such as a method-chained call. There the cast would be load-bearing and must stay. In the lines I am editing every result is assigned directly, so inference works.

Other things to confirm: the compile SDK must be recent enough for the generic findViewById. A quick search for remaining casted lookups will show whether the cleanup is complete. The odd stray double semicolon in Testing_Mode's onCreate is outside this scope and I leave it alone.

For testing, there is no new logic to pin down, so the goal is to show that nothing moved. The project must compile with no new errors and with the redundant-cast warnings gone. Opening Tabs, Graph_Stuff, Testing_Mode and AppInfos should inflate all views without exceptions. A test of the average calculation should keep giving the same value for a known set of session results, including the 80, missing, 60 case.